When the Squid invalidation service rewrites a URL to a forced host or port, it corrupts paths, queries and fragments that contain percent-encoded characters. They are decoded and then re-encoded in a different form. The purge request then targets a different URL than the cached one, so the entry is never invalidated. Only the host and port should change, and every other part of the URL must stay byte-for-byte identical.

Right now, when getForceHost() is set or getForcePort() is not -1, I rebuild the URI with the seven-argument URI constructor. I feed it pOriginalURI.getPath(), getQuery() and getFragment(), which are the decoded forms. That constructor quotes illegal characters itself, a literal '%' included, but leaves legal reserved characters alone, so a decoded value that holds reserved characters like '/', '&' or '=' that were escaped in the original comes out changed. An encoded "%2F" in a path becomes a real slash, and "%26" in a query becomes a real ampersand. Squid keys its cache on the exact URL, so the PURGE misses.

I'll use the constructor only for the authority: scheme, user info, host and port, with path, query and fragment passed as null. Then I append the raw path, the raw query after '?' and the raw fragment after '#', and parse the whole string with the single-string URI constructor. Building the full string by hand would be an option, but then I'd have to deal with IPv6 brackets and user info myself. A null raw path becomes an empty string through StringUtils.defaultString. An empty query or fragment, as opposed to a null one, still keeps its separator. A test should check that a path holding %2F and a query holding %26 and %3D come through unchanged after a host override, and that a port-only override leaves the original host as it was.